The browser screen loads a page but does nothing beyond that. Videos the page pulls in are never detected, the link-check button does nothing, and typing in the search box has no effect. Visited pages are not recorded in history either. The screen should sniff the videos the page loads and show them when the user taps the check button. Typing an address should offer it as a link, and finished pages should land in history.

Right now BrowAct only binds its views and loads the intent's url into mWebView. The generated BrowAct_ViewBinding does not bind the WebView at all, so the @BindView field is probably left null by ButterKnife. There is also no binding for the search EditText. I am adding mEdit to the activity and both fields to the binding's constructor and unbind(), using R.id.ac_brow_wv and R.id.ac_brow_search_ed. Without that, the new listeners in initView and initListen would hit a null view. I am writing the binding by hand to mirror the ButterKnife pattern already in this file, rather than switching to findViewById in the activity, so all views go through one place.

In the activity, onLoadResource feeds every resource url into a queue. VideoSniffer checks each url over HTTP once, and the activity's callback hands found videos back on the UI thread. The check button then shows either a hint dialog or the video list. A test should cover these: each video is reported only once, 404s and non-video content types are ignored, both views are bound, and typing text that contains a dot reveals the link row.